The Javadoc comments in BankruptcyTest start with a "J11:" tag, an internal planning label that means nothing to someone reading the tests now. These comments should describe only the behaviour each test checks, with the label gone, so they stay readable and do not point to a tracking scheme the code no longer follows. Test behaviour must stay exactly the same.

Four tests in BankruptcyTest open their doc comments with "J11:": computerOutPlayGoesOn, lastComputerOutUserWins, userRevives and userRefusesAndLoses. Past the prefix, each sentence already says plainly what the test covers. A computer below zero is out, its cities are freed and its row shows Bankrupt. The last one standing wins, sees a game-over page, and Finish leads to the title. A user revives once with 30 won. A user who refuses to revive loses. So the only fix needed is to drop the prefix and capitalise the first word of the sentence that is left. I considered rewording the comments as well, but the existing text is accurate, and changing meaning in a cleanup like this only invites review noise.

Only comments change here. No test body, assertion or annotation is touched, so there is nothing new for a test to pin down; the suite should pass as before. The same kind of tag probably shows up in other test or source files, and those likely need the same cleanup. I still need to search the project for "J11:" and similar labels to make the cleanup consistent, rather than assume this file is the only one.